The footer list binding used by the on-street sync screen exposes its views under names that are probably out of step with the names the rest of the code uses for this shared binding. The class serves more than one layout, selected by its class id, yet its fields are named after one screen's meaning. Call sites need to reach the same four views (the button, the list and two text views) under the names messageView, passkeyActionGroup, primaryButton and passkeyMessage. Inflating the sync screen must behave exactly as before, including the error message when a view is missing.

Today RecyclerFooterBinding holds a root ConstraintLayout, a class id, and four views: a MaterialTextView called secondaryValue, a MaterialButton called actionButton, a RecyclerView called listView and a MaterialTextView called dialogItemDescription. Its constructor takes the button, list, count text and description text in that order. Its static inflate builds fragment_sync_on_street, looks up the four sync_on_street ids, throws a NullPointerException naming the first missing resource, and otherwise builds the binding with class id 0. getRoot switches on $r8$classId and returns rootView by default.

The trouble is the naming, not the behaviour. The class is shared, which the class id shows, so names that describe one screen are wrong for the others. Code elsewhere probably refers to these views as messageView, passkeyActionGroup, primaryButton and passkeyMessage. Other bindings in this batch, such as ListLoadingBinding and SummaryBinding, are getting the same kind of field renaming, so I'm aligning this one with that set. The new names do not match the view types: primaryButton is a MaterialTextView and messageView is the MaterialButton. So I'm rewriting the class comment to tell readers to trust the declared types, not the names. The old comment describes a count and a description, and that would now mislead.

I'm renaming the fields, the constructor parameters and the assignments together, keeping each type and the parameter order. The button comes first, then the list, then primaryButton, then passkeyMessage, and the order still differs from the field order. The constructor comment now states that order in the new names. One alternative is to keep the descriptive fields and add aliases under the new names. I'm rejecting that: it would give two names for each view, and the current names are the ones that are out of step. Giving inflate its own per-screen fields is not an option, because a binding class has one set of fields.

Inside inflate I'm keeping descriptive local names, shortening the text ones to count and description. That keeps the mapping from resource id to constructor slot readable at the single place where it is written. I'm also moving inflate below getRoot. The order of members doesn't change behaviour, and the lookups, the missing-id chain, the exception text and class id 0 stay the same.

The risky edge is that the two MaterialTextView parameters sit next to each other. If they are swapped, the code still compiles and the count lands in passkeyMessage. I'm checking that sync_on_street_count goes to primaryButton and sync_on_street_description goes to passkeyMessage, as the old count and description did. Every reader of the old field names has to move to the new ones: the sync screen's fragment and any adapters or other layouts that build this class with a different class id. The compiler will point most of these out, but I still need to look at each one so that a read of a TextView doesn't end up on a similarly named field.

A test should inflate fragment_sync_on_street and check that messageView, passkeyActionGroup, primaryButton and passkeyMessage are the views with ids sync_on_street_button, sync_on_street_list, sync_on_street_count and sync_on_street_description. It should check that getRoot returns the inflated root. It should also check that a layout missing one of these ids throws a NullPointerException whose message names that resource, with the same precedence as before.